The live-creation engines, StandardLiveCreationEngine and LegacyLiveCreationEngine, type their data-source dependency as YtDataSource. What they actually receive from the component bundle is a scheduled listening executor. The declared types should match what is injected, so the wiring is honest and compiles against the real Guava executor type.

StandardLiveCreationEngine currently declares its dataSource field and constructor parameter as YtDataSource. LiveCreationModule2 builds it by casting bundle.eighth to that type. On the legacy path it casts bundle.fourth to YtDataSource for LegacyLiveCreationEngine. The object in that slot is probably a scheduled executor. Other bindings in the project still use local executor types: CleanupTask and DownloadModule use ListeningScheduledExecutor, and DownloadModule uses ListeningExecutor. The name YtDataSource misdescribes it.

I'll retype the field and constructor parameter to ListeningScheduledExecutorService, importing it from com.google.common.util.concurrent. I'll keep the field name dataSource so no readers of it break. I'm choosing the Guava interface over a local wrapper type so everything shares one executor abstraction.

Several other places have to change in step:
- both casts in LiveCreationModule2;
- LegacyLiveCreationEngine's field and parameter;
- the parameter of createAppServiceHolder, and AppServiceHolder's constructor, which still needs a look.

A test should confirm that both engine paths construct without a ClassCastException when the bundle slots hold a real ListeningScheduledExecutorService.